There is no end-to-end test for binding a Bluetooth sleep device. The Wi-Fi bind test drives the screens by clicking rows by their text. The new test needs to walk the Bluetooth path from My devices through the device type and product pickers the same way. That covers scanning, binding, naming, placing in a room and listing.

The Wi-Fi bind test already has two private static helpers. layOut measures and lays a view out on a 1080 by 1920 screen. It does the same for a RecyclerView that the title bar squeezes to zero height. clickText waits until a given text appears under the activity's decor view, then clicks that row or its nearest clickable parent. The Bluetooth flow goes through the same DeviceTypeActivity and SelectPicPopupWindow screens and picks rows by label, such as "Cough monitor". So it needs exactly this behaviour. I would rather reuse the helpers than copy them into the new test or move them into a shared base. The new test extends BleTestBase rather than the Wi-Fi test's base, so a shared base would not cover both without more restructuring.

Both classes sit in the same package, com.calsalio.bind.ui.ui. Dropping private to package-private is enough, and it keeps the helpers out of any public surface. Nothing else in their behaviour changes. The CommonTopBar left area now uses WRAP_CONTENT height instead of MATCH_PARENT, probably so the title bar lays out sensibly for these clicks. That is worth checking against the existing Wi-Fi test.